Glass breaking from explosions happens less often than intended. The line-of-sight check halves the break chance whenever the ray hits anything. The glass block being tested counts as a hit, so every pane gets the penalty even when nothing stands in between. Only real obstructions should reduce the chance.

In GlassBreakingEffects, the chance calculation casts a ray with ClipContext from explosionPos to Vec3.atCenterOf(glassPos). It uses the COLLIDER block mode and ignores fluids. If level.clip returns anything other than MISS, baseChance is multiplied by 0.50f. The ray ends at the centre of the glass block, and glass has a collision shape. So the ray almost always reaches the glass's own face before it ends, and it reports a hit even when the path is clear. That means the halving is effectively unconditional.

The fix is to keep the BlockHitResult and apply the penalty only when the hit block is something other than glassPos. I prefer this to shortening the ray or switching the block mode. The end point stays the same, and any real obstruction in front of the glass still counts, including a neighbouring pane. A test should check two things. An unobstructed pane keeps the full chance. A solid block placed between the explosion and the glass still halves it.